The font shop screen's view setup reads the collage shared view model several times through throwaway numbered copies (collageSharedViewModel2, collageSharedViewModel3), while the neighbouring dataSource subscription already uses a plain `collageSharedViewModel` reference. The setup should use that one reference for the purchase and refresh subscriptions too, so that all of them are consistent and the code is easier to read. The sibling shop fragments should get the same tidy-up.

Right now, in the observer setup, FontShopFragment copies `this.collageSharedViewModel` into collageSharedViewModel2 before taking `purchaseEvent`. Later it copies it again into collageSharedViewModel3 for `refreshEvent`. Between these two, the `dataSource`/`loadState` choice reads the plain `collageSharedViewModel` name. It is probably a local taken earlier in the method, and I still need to check whether it is a local or the field itself. The extra copies add nothing. Each is null-checked once and then thrown away. They also leave room for different subscriptions to read the shared view model at different moments. I will point the purchase and refresh lookups at that same `collageSharedViewModel` reference and drop the numbered copies. I will not add a new helper, since the existing null-check-then-observe pattern is already clear.

Behaviour should otherwise stay the same. When the shared view model is null, neither purchase nor refresh is observed. The handler indices 2 and 5 on FontSelectionHandler2 and the order of subscriptions do not change. ShopBackgroundFragment needs the same treatment for purchaseEvent, miniShopEvent and refreshEvent. So does ShopDetailFragment, which reads `this.sharedViewModel` for stickerResult and dataSource. A test should check two things. With a null shared view model, no purchase or refresh observer is attached. With a non-null one, both are attached to that same instance's LiveData.